Typing a long number into the age prompt can crash the app. The custom keypad and the plain text box both accept any number of digits, and the age is parsed as an int, so anything above 2147483647 makes accept fail. Input should be capped so that every accepted age is a valid int.

Right now the keypad handler in UserAgeAlertDialog appends digits with no limit. On accept it calls Integer.parseInt on the text, and the existing comment admits this fails above 2147483647. The fallback dialog's EditText only sets TYPE_CLASS_NUMBER, so it has the same gap. I could catch NumberFormatException, but then accept would quietly do nothing after the user has typed a value. Limiting the text to nine digits is simpler. The largest nine-digit value, 999999999, is below the int maximum, while ten digits could overflow.

For the EditText, I'll set an InputFilter.LengthFilter(9). For the keypad's age_input view, the layout needs a maxLength of nine. That filter probably also applies to the text the handler sets, which I still need to confirm. I'll update the accept comment to match. In the tests, tapping 9 several more times after "17" should stop at "179999999", and that is the value the report sends. Setting eleven digits on the EditText should truncate to "123456789".